When the app meets a link to a photo album, it always sends the user out to the browser. An album link such as ".../album9_4" should open that album's screen in the app, showing its title and photos. If the owner has no such album, the app should show its usual error.

Right now LinkProcessor.process hands every URL to BrowserUtils.openUrl, so no link opens an in-app screen. I'll match the URL's path against an album pattern: "/album", an owner id that may be negative, an underscore, then the album id. I match on the parsed path rather than the whole string, so the host and any query don't matter. A null URL or a non-matching path still goes to the browser, exactly as before.

For a match, the screen needs the album's title and owner, not just the ids. So I'll ask photos.getAlbums with owner_id and album_ids, and pass the response to AlbumOpenConsumer with the album id. That consumer probably builds the album screen from the matching item. Errors go through ErrorCallbackConsumer on an OpenCallbackImpl. This probably requires PhotoAlbum to carry ownerId so the album screen can load photos.get.

The test should cover two cases. Album9_4 should send both requests with the right params and show "Trips" and "At sea". Album9_5, which the owner lacks, should show the "Something went wrong" toast.